The video session demo activities use misleading names, and that makes them hard to read and easy to misuse. In the main activity, the contact typed into the callee field is called "callerName" in the audio call, video call and send-message handlers. The outgoing message is stored in a capitalised "LiveMessage". The message callback names its text parameter "signature", and the login activity's version uses "callerName" and "callType". The meeting activity's callback also uses "signature". Each name should say what the value really is: the person being called, the message body, and the sender's id with their text. Behaviour must stay the same.

Today the three call and message handlers in the main activity all read the trimmed text of the callee_input field into a local called callerName. That value is the person we are calling or messaging, not the caller, so the name says the opposite of its meaning. sendMsg also reads the message_input field into LiveMessage, whose capital letter makes it look like a type. It then passes both values to sessionManager.sendMsg and into the sent_message_format string for the log. The onMessage callback takes userId and signature and passes them on to MainMessageRunnable. The second value is the incoming message text, so signature misleads anyone reading it.

I want a plain rename and nothing else. The locals become calleeName and message, and the callback's second parameter becomes text. I keep userId as the callback's first parameter. The same callback in the meeting activity gets text too. The login activity's empty onMessage currently declares callerName and callType, which suggests a call event rather than a message. I will align it to userId and text so every listener implementation reads the same way. A shared helper for reading the callee field would remove some repetition, but that is a structural change, and this should stay a rename with no change in behaviour. The emptiness checks and the trim on the callee field stay exactly as they are, and the message field is still not trimmed.

Java does not treat parameter names as part of the signature, so the overrides still match the listener's method. The runnable constructors take their arguments by position and need no change. The interface declaration itself probably still uses an old name and should get a look for consistency. No test should need to change. A quick check should confirm that calls, sending, the sent-message log line and clearing the input field all behave as before.